Many field and method names in the main canvas class say nothing about what they hold or do, and some say the wrong thing. The purchase flags live in `saveData` and the progress in `saveBuffer`. `waitingInput` really means a dialog is open, and `hasFlagA`/`hasFlagB`/`hasFlagC` only make sense through their doc comments. The same is true of `messageType`, `stageAlt`, `loadPhase` and `stopSfx`. Reading or changing the save, dialog and purchase-prompt code is slow and easy to get wrong. The names should match what each thing means, with no change in how the game behaves or in its saved data.

The class already documents much of its own meaning, but the names disagree with it. `stageAlt` has the comment "Inset of the result panel of the card table". `drawMeter` says it shows "the tip of loadPhase", so `loadPhase` is a string id for a loading tip, not a phase. `stopSfx` is commented "Stops all sound" and does stop music too. `saveData` is the eight purchase bytes written to the "purchases" store by `writeSave`, and `saveBuffer` is the 700-byte progress record written to "progress" by `writeSaveSlots`. The three `hasFlag` methods read offsets 4+level, 10+level and 680+level, and their comments are "Level finished", "Level opened by play" and "Girl opened for free play".

The dialog code has the same problem. `setDialogState` sets `waitingInput` to true, and `handleInput` clears it. That flag means a dialog is open, and `handleInput` handles only the open dialog's keys. `menuCursor` is the yes/no cursor shared by dialogs and screen 31. `showMessage` is documented as "The purchase prompt for a slot", and `messageType` holds that slot, so `messageText`, `messageReturn` and `messageAnswered` belong to the prompt. `hasSlot` and `markSlot` read and write the per-node "finished" byte at `slotOffset(level) + 6 + node`. `saveCounters` writes only the free-play score at 694. Among the map fields, `targetLevel` and `pendingLevel` hold nodes, not levels.

I want the names to carry the meaning so the comments can stop doing that job. Adding more comments would leave every call site still reading `saveData` when it means purchases, which is how mistakes happen. I am keeping the names close to the existing doc comments so nobody has to relearn anything. I am also updating the comments that mention old identifiers, such as the `drawMeter` doc and the `handleDialogInput` note about the cursor. Some unclear names I leave alone, like `auxSprite` and `panelSprite`, because the code here does not tell me their role.

This has to be a pure rename. The record store names "purchases" and "progress" must stay exactly as they are, or existing installs lose their saves. Every offset must stay the same too: 0, 4, 10, 680, 694, 696, and the slot-relative +2, +4, +6, +100 and +102. The initial values must carry over unchanged, for example -1 for `dialogueTable`, `mapTrack`, `paidSlot`, `leftGirl`, `rightGirl` and `pictureSet`, and 40 for the inset. Sprite fields are static on `GameCanvas`, but the game screen reaches some of them through the subclass name `WorldMapScreen`, such as `WorldMapScreen.extraSprite` and `WorldMapScreen.overlaySprite`. A search for `GameCanvas.` alone would miss those references.

Other files need the same renames. `WorldMapScreen` owns `selectedIndex2`, `targetLevel`, `pendingLevel`, `returnPending` and `inTransition`, all of which I touch from here, so those change together with this class. The game screen reads `waitingInput`, `sceneSubState`, `digitSprites`, `stageAlt` and several sprites. `Command` sets `messageType`, calls `showMessage` and reads `saveData` and `nodeMode`. There are probably other callers of `stopSfx`, the `hasFlag` methods, `saveCounters` and `chapter` that still need a look. The compiler will catch any I miss, but I should also search comments and README.md for the old names.

Since nothing should behave differently, the checks are about equivalence. Saving progress and purchases and then reloading should give back the same bytes under the same store names. A fresh start should still load with current level -1. A dialog should still open and close as before and block the card table's turn input while it is open. The purchase prompt should still return to the screen it came from, or to the main menu after the card table's game-over. A clean build with no stale references is the main check.